The mod no longer compiles against the current FTB Filter System release. That release moved the client filter registration event into a new package and replaced the client registry type with a client API entry point. It also renamed the method used to register a filter's configuration screen. The client setup and the test harness that fires the registration events both need to build and work against that API. Without this, the genetics filter's config screen is never registered.

The test host fakes a client environment and constructs ForestryGeneticsFilters. It then fires FilterRegistrationEvent.REGISTER with FilterRegistry.INSTANCE and fires ClientFilterRegistrationEvent.REGISTER with ClientFilterRegistry.INSTANCE. ClientBootstrap listens to that client event and calls registerConfigScreen with ForestryGeneticsFilter.ID and ForestryGeneticsFilterScreen::new. The updated library now has ClientFilterRegistrationEvent under api.event.client. The listener receives FTBFilterSystemClientAPI, and the screen method is called registerFilterScreenFactory. So the old imports and calls are what break.

I'll keep the change to the API move. The test host imports the event from its new package and invokes it with FTBFilterSystemClientAPI.INSTANCE, which replaces the old registry singleton. ClientBootstrap renames its lambda parameter to api and calls registerFilterScreenFactory with the same ID and constructor reference. The server-side FilterRegistrationEvent path does not change. Other callers of the old packages still need a look, probably the build dependency version too. A test should pin down that after the host fires both events, a screen factory is registered for ForestryGeneticsFilter.ID, and that the string factory still produces the filter.